When loading additional field values on the home screen, the response body is parsed with Gson even when the request did not return OK, and the result is then discarded. Only successful responses should be parsed, so failed calls avoid pointless work and possible parse failures.

Right now loadAdditionalFields calls findAdditionalFieldValues, then immediately runs util.gson.fromJson on response.result into a BaseResponse before it checks response.status. If the status is OK, it switches to Dispatchers.Main and calls handleData with the parsed object. Otherwise the parsed object is simply thrown away. Any non-OK response therefore costs a parse for nothing. If the error body is not valid BaseResponse JSON, which is probably common for error pages or empty bodies, fromJson can throw and turn a silent no-op into an exception.

The smallest fix is to move the parse inside the OK branch. Then the status check happens first, and a non-OK status still ends silently as it does today. I'll keep the `!!` on responseData at the handleData call so the success path behaves exactly as before. A null body on an OK response would still fail there, which is outside this change. A test should feed a non-OK status with a malformed body and check that nothing throws and handleData is not called. An OK response should still reach handleData.